Callers still read response status codes, messages and item fields through explicit Java-style getters, such as getResponseStatusCode() and getMessage(). The response models are moving to Kotlin-style properties, so these call sites need to read the same values as properties. Status handling and messages shown to users must not change.

In DeleteResourceHandler the callback branches on the response status code. Status 3 shows the server message as a toast. Status 2 removes the team member when the first result is true, and otherwise toasts the server message. Any other code falls through to a generic toast. Every status and message read goes through getResponseStatusCode() and getMessage(). The response classes are probably being turned into Kotlin classes with properties. Kotlin usually lets property syntax stand in for Java getters anyway, but once the models expose plain properties, the explicit getter calls may no longer compile. So I switch to responseStatusCode and message.

This is only a change in how the values are read, so the branch order and conditions stay exactly as they are. The unchecked results[0] as Boolean cast also stays as it is. The same replacement applies in the other callbacks, including ContractorDeleteCallback, DeleteClRecordHandler, SubmitAttendanceCallback and ResponseHandler3. In ResponseHandler3 the item getters such as getSupervisorname() also become properties. Whether message is now nullable still needs a look, because AppUtils.showToast and the dialogs receive it directly. Tests should pin down the toast text for status 3, member removal for status 2 with true, and the message shown for status 2 with false.